The folder list adapter refers to RecyclerView members by names that the RecyclerView library does not have, such as `RecyclerView.e_2`, `RecyclerView.a0`, `d`, `c`, `a` and `b_4.b()`. As a result it does not build, and the folder screen cannot show or filter its rows. It should extend the real adapter and view-holder types and override the real callbacks. Then folders appear, the count is correct, and search results refresh the list.

Right now FolderAdapter extends `RecyclerView.e_2`, and FolderViewHolder extends `RecyclerView.a0`. It marks `d(ViewGroup, int)`, `c(RecyclerView.a0, int)` and `a()` with @Override. After the filter refills `folders` in place, it calls `b_4.b()`. It is unclear what `b_4` is, and none of these names match the public RecyclerView API. So the overrides cannot bind to anything. The framework would never call the create, bind or count methods, and the filter has no working way to tell the view that the data changed. The bodies themselves look sound. `d` inflates the row, `c` casts to FolderViewHolder and fills it, and `a` returns `folders.size()`. The fix is to rename to the API's real members: `RecyclerView.Adapter`, `RecyclerView.ViewHolder`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `notifyDataSetChanged()`. The logic stays as it is.

I could make the class generic over FolderViewHolder and drop the cast in `onBindViewHolder`. I'll keep the raw `Adapter` and the cast instead, so this adapter matches the video, grid, list and audio adapters, which are getting the same renaming. FolderViewHolder stays static. The Glide calls in the other adapters also need fixing, but this file has none. A test should check three things: `getItemCount()` equals `folders.size()`, the bound rows show folder data, and after a filter pass the RecyclerView shows only the matching folders while `allFolders` stays untouched.